Tests that launch the app through AppLaunch.start behave differently from a real launch. On a device, Android creates the content providers declared in the manifest when the app starts, but under Robolectric they are never created. Any code that relies on those providers goes unexercised or misbehaves. The test launch should match real startup so that tests reflect what users see.

Right now AppLaunch.start gets the application context from RuntimeEnvironment and builds the launch intent with getLaunchIntentForPackage. It starts the activity from that intent, adding extras when they are not null. Nothing ever instantiates the manifest's content providers, although Android would do so at app start. I plan to ask the PackageManager for this package's PackageInfo with GET_PROVIDERS. For each ProviderInfo I call Robolectric.setupContentProvider with the class loaded by name and the declared authority. This reads the real manifest, so I don't have to hard-code provider classes that could drift out of sync. If providers is null I treat it as an empty array. A missing class or package means the setup itself is broken, so I rethrow it as an AssertionError rather than carrying on quietly.

With providers running, content that depends on them probably changes. I expect MainHomeFragmentTest's tip-card test needs a look: it should probably click adapter position 0 and expect extra_tips_index 0 instead of 1. The test should pin down that a clicked tip opens TipsWebViewActivity with the matching index.